Every Robolectric test class for the tracking app repeats the same boilerplate. Each one has the runner and application config annotations, the AppHost and Broker fields, and identical setup and teardown that open and close them. GpsTrackingTest is one of these classes. The copies can drift apart and they clutter each test. The aim is to keep this lifecycle in one shared place so every app test starts and stops the host and broker the same way.

GpsTrackingTest currently carries the @RunWith(RobolectricTestRunner.class) and @Config(application = AppHost.HostedApp.class) annotations itself. It has private host and broker fields, and a setUp/tearDown pair that builds an AppHost(false) and a Broker(AppHost.IMEI) and closes both. ServerConnectionTest, SpeedEventTest, GeofenceTest, GpsServiceTest, SettingsTest and LandingTest repeat this nearly word for word. I'll move it into one abstract base class that holds the annotations, protected host and broker fields, and @Before/@After methods. GpsTrackingTest then only extends that class and drops its own fields, methods and the now-unused JUnit and Robolectric imports. Its test bodies keep using host and broker unchanged.

I'm giving the base methods distinct names, startHost and stopHost, instead of setUp/tearDown. That way a subclass that keeps its own setUp, as SettingsTest does for its ConfigDao, or its own tearDown, as LandingTest does to stop its HttpServer, doesn't override the base method and skip host creation or cleanup. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so subclass setup can rely on host. There's nothing new to test. The existing suites passing unchanged is the check.